In the color chooser dialog, the listener fields have names that say nothing about their role. One is called mouseHandler4, and the button's listener is mouseHandler5. The numbers carry no meaning, and a reader has to look up each field's type to learn what it handles. I want these fields renamed after what they are, with every place that registers or unregisters them updated to match. Behaviour must not change. Clearer names matter because this class wires the same listener onto many components and tears it down again in dispose code, where mistakes are easy to miss.

Right now the dialog panel holds a field named mouseHandler4 of type ColorMouseHandler. Several components use that one instance as both mouse listener and mouse motion listener. When the panel is not in compact mode, the spectrum gets it, along with the slider's adjustment listener. Every swatch in the swatches array gets it, and so does crossIcon when showClear is set. The dispose path removes it from crossIcon, spectrum and each swatch before calling dispose3 on them. Separately, ColorButton has a field named mouseHandler5 of type ButtonMouseListener. Its constructor adds it as a mouse listener and its dispose3 removes it.

Nothing is broken in behaviour. The trouble is that the numeric suffixes 4 and 5 look like leftover counters with no meaning. The reason for those numbers is unclear. They suggest sibling handlers that do not exist, and they hide the fact that one field handles color picking while the other handles button presses. A reader checking that every addMouseListener has a matching removeMouseListener has to keep checking types. So I'll name each field after its type: colorMouseHandler for the ColorMouseHandler instance and buttonMouseListener for the ButtonMouseListener instance. The names then read directly as what they are.

I could have chosen role-based names such as swatchHandler, but this handler also serves the spectrum and the cross icon, so a role name would mislead. I also considered replacing the shared field with per-component anonymous listeners. That would change the add/remove pairing and risk leaving listeners registered, because removal depends on passing the same instance that was added. A plain rename keeps the single shared instance and the exact registration pattern.

The edge cases are about completeness, not logic. Every reference has to move together or the file won't compile. For colorMouseHandler that means the add calls for the spectrum, the swatch loop and crossIcon, and the matching remove calls in the dispose block. For buttonMouseListener it means the constructor's addMouseListener and the removeMouseListener in dispose3. ColorButton is its own class with its own field, so its rename doesn't collide with the dialog panel's field. I should also check whether anything outside these classes reaches these fields by name. They have default (package) access, so another class in the same package could touch them. I'll search the project to confirm, because a missed reference elsewhere would only show up at compile time.

The conditions around registration stay exactly as they are. The spectrum only gets listeners when compactMode is false. The crossIcon only gets them inside the showClear branch. The dispose code still tolerates nulls and swallows exceptions. I'm not touching any of that, since the goal is naming only.

No new test logic is needed for a rename. A successful build is the main check, since any stale reference fails compilation. If there is a UI smoke test, the useful things to confirm are these: clicking a swatch or the spectrum still selects a color, the cross icon still clears when shown, ColorButton still reacts to clicks, and disposing the dialog still detaches listeners without errors.